Tapping a link inside accessibility text via AccessibilityClickableSpan currently routes through an intermediate ActionHost object and its actionPerformer. Spans should instead hold the accessibility node itself and perform the click action on it directly, matching how the framework models clickable spans.

Right now AccessibilityClickableSpan stores an ActionHost as its provider. In onClick it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls provider.actionPerformer.performAction(actionId, arguments). That extra hop ties the span to a custom host type. All the span actually needs is something that can perform an accessibility action with arguments, and AccessibilityNodeInfoCompat already offers performAction(int, Bundle). So I'm changing the field and constructor parameter to AccessibilityNodeInfoCompat, adding the androidx import, and calling performAction on the node. I'm keeping the Bundle key and the spanId/actionId fields as they are.

Every place that constructs AccessibilityClickableSpan now has to pass the node rather than an ActionHost. I still need to find those call sites, and I should check whether ActionHost is used anywhere else or can go. performAction returns a boolean, which onClick ignores, as before. A test should confirm that clicking the span calls performAction on the node with the given actionId and a Bundle carrying the spanId.